The Diana customize screen still builds on the older fragment base class and the older customize dialog, with its own result callback and its own builder. The other screens, such as the hybrid customize edit, hybrid app notification and about screens, have moved to the shared alert dialog fragment and the common base fragment. This screen should follow them. Its empty-state dialog and its delete-preset confirmation should keep working as they do now. Having one dialog contract and one base class across screens keeps dialog results routed the same way everywhere.

Right now DianaCustomizeFragment extends BaseFragment2 and implements CustomizeDialogFragment.DialogActionListener, so dialog results arrive in handleResult(tag, code, intent). It builds two dialogs with CustomizeDialogFragment.CustomizeDialogBuilder. The first is the one hideEmptyState shows under an empty tag, with a single dismiss view. The second is the delete confirmation from onPresetChanged, shown under "DIALOG_DELETE_PRESET" with a bundle carrying NEXT_ACTIVE_PRESET_ID and two dismiss views, 2131362942 and 2131362864. onCreateView inflates the PagerLayoutBinding through DataBindingUtil, passing getBindingComponent().

The sibling fragments now implement AlertDialogFragment.DialogListener and receive onDialogFragmentResult. They build dialogs with AlertDialogFragment.Builder, setText and addButtonId, and inflate with getDataBindingComponent(). This fragment is the one still on the old names, so it is out of step with the rest. It has to move onto BaseFragment and the new listener.

One option is a small bridge that implements the old listener and forwards to the new one, so the body of this class stays as it is. I'd rather rename directly. The bridge would keep the old dialog type alive for only one caller. The siblings already made the straight swap. And the method bodies barely change: handleResult becomes onDialogFragmentResult with the same (String, int, Intent) shape, CustomizeDialogBuilder becomes Builder with the same layout ids and setText calls, and each setDismissViewId becomes addButtonId in the same order.

Some things follow from changing the base class. setPresenter(Object) and findCachedView(int) currently carry @Override against BaseFragment2. BaseFragment probably does not declare them, and NotificationHybridAppFragment dropped the annotation on its cache lookup for that reason. So I remove @Override from both and keep the methods as plain public methods. The Intrinsics checks in the result callback and in onPresetChanged need their kotlin.jvm.internal import. DefaultConstructorMarker is probably needed for the Companion construction. The other screens also renamed onBackPressed to onActivityBackPressed. This class may have a back handler elsewhere in the file, so that still needs a look.

The edge cases are about result routing. The comments say deletePreset is reached only through the first button id that onPresetChanged registers, 2131362942. The second button and the untagged empty-state dialog must not trigger a delete. I need to confirm that addButtonId reports the clicked view's id as the result code, the way setDismissViewId did. The hybrid edit fragment's comment says the resultCode is the clicked view's id, which is encouraging. I also need to confirm that the tag and the bundle passed to show() still come back unchanged. The empty-tag dialog must still fall through without matching the delete branch. If the button order or the bundle were lost in the new builder, a delete would be silently skipped or run against the wrong next preset.

A test should show the delete dialog through onPresetChanged and simulate a click on 2131362942. It should then check that deletePreset runs with the NEXT_ACTIVE_PRESET_ID from the bundle. Clicking 2131362864 should not delete, and a result under the empty tag from hideEmptyState should be ignored. A second check should cover the title: when onPresetChanged is called with z true, the formatted title should contain the preset name, and the binding should still inflate with the new data-binding component.